The results table model's names no longer match what they do. Its refresh check still reads the controller's old "enabled" flag, and its load and clear methods carry names that differ from how the rest of the UI now refers to them. The code should read consistently, with behaviour unchanged.

The model checks `Controller.enabled` in two places. In the constructor, a set flag toggles `AppFrameBase.debugMode`. Inside the cell loop of `loadResults`, a set flag makes the method return at once. That early return skips the `fireTableDataChanged` call at the end, after the rows have already been cleared; I want to look at that separately. The flag really means "a refresh is in progress", so I point both checks at `Controller.refreshing`. The controller field probably has to be renamed to match, and any other readers of it need the same update.

I rename `loadResults` to `setActivity` and `clearRows` to `clear` and leave their bodies alone. A null row still just clears the rows, and the cell iteration is unchanged. Every caller of these methods needs to follow the new names, and `clear` stays package-private. A test should check three things. Passing null empties the model and fires a data-changed event. A row with cells fills the model. With the refresh flag set, the method returns without adding rows.